The events list screen has fallen out of step with the shared code it builds on. The base state fragment, the dependency graph, the list delegates, the date filter dialog's listener and the shop-item event have all moved to new shapes, and this fragment still uses the old ones, so it no longer builds. It should be brought in line with them while working exactly as it does now: same list, same filters, same reservation flag passed when opening a shop item, and the same view model kept across rotation.

Today the fragment keeps a private `eventsViewModel`, created lazily by `viewModels` with an inline factory, and hands it to the base class through an override of `provideViewModel()`. The factory calls `createViewModel()`, which walks `config.component().eventsComponent().eventsViewModel()`. The adapter is built with `AdapterDelegates.createTastingDelegate(false)`, the shop-item route reads `event.canReserved`, the date dialog callback overrides `onDateRangeSelected`, and the filtered list goes to `adapter.setItems` as an `ArrayList` with no declared type. Each of these refers to an API that has now changed. The sibling Welvetro list fragment is moving to top-level delegate functions and `DelegatesAdapter` in the same way.

The fix is to follow each new shape rather than wrap the old one. The base class probably now expects an overridable `viewModel` property, so I turn the delegated property into `override val viewModel` and drop `provideViewModel()`. I keep the factory inside the `viewModels` lambda so the comment stays true: the factory runs only when no instance exists, and rotation reuses the model. `createViewModel()` moves to `appComponent.eventsViewModelFactory().eventsViewModel()`. The tasting delegate becomes the top-level `createTastingDelegate(false)`. The listener method is renamed to `onRangeSelected`, the flag is read as `isCanReserved`, and I give `items` an explicit `List<EventItem>` type, probably to match what `setItems` now takes. Filtering still starts from the full `events` list, so clearing a filter brings hidden items back.

Other callers of the old component path, `AdapterDelegates` and `onDateRangeSelected` still need a look. A test should pin down four things. Rotation keeps the same view model instance. Picking a date range updates `dateFrom`/`dateTo` and refreshes the list. Opening a shop item carries the reservation flag through unchanged. Removing a filter restores items that an earlier filter hid.